The MTK watch-dial push code no longer builds against the current MTK send utilities and the way device replies are parsed. Its calls that send dial info, file packets and the transfer summary, and its handlers for the header and per-packet replies, need to line up with those APIs again. Dial pushing to MTK watches should work as before, with no change in behaviour.

Right now MtkWatchDial calls MtkSendUtils.sendDialInfo, sendFile and setFileTransferInfo without type arguments. Those helpers probably now declare a type parameter that nothing in the arguments fixes, so Kotlin cannot infer it and the calls fail to compile. The return value is never used here, so passing Any explicitly is enough and keeps the utility signatures as they are for their other callers. Changing MtkSendUtils instead would mean checking every other use of it. parseHeader and checkPacketReply take Array<String>, but the reply text is probably split with Kotlin's split, which gives a List. I could add toTypedArray at the call sites. Taking List<String> is simpler and avoids the extra copy. The indexing stays the same: dialDatas[4] becomes packetSize and dialDatas[3] becomes deviceId. A short reply would still fail on the index just as it does now, and this change does not touch that.

I still need to confirm where these handlers are called so the argument types match. I also need to check that no other caller passes an array. A test should feed a header reply and check that packetSize and deviceId are read from fields 4 and 3 and that the first packet goes out. It should also feed a packet reply whose fields 5 and 6 match and check that the next queued file's info, or the transfer summary, is sent.